Across the activities, every `findViewById` result is still cast explicitly, for example `(ImageView)`, `(TextView)`, `(SurfaceView)` or `(ViewGroup)`. With the current `findViewById` the return type is inferred from the target variable, so these casts are redundant. The IDE and lint flag them on every screen, which buries real warnings and makes the view-binding code noisier than it needs to be. The goal is view lookups without the redundant casts across the English learning activities, including the write-strokes show screen. Behaviour must stay exactly the same.

The write-strokes show activity looks up all its views in the usual way. There is the ad container `myBanner`, the action bar's `kjEsc` and `kjName`, the picture and speak `ImageView`s, three `kjTitle` labels, and three pairs of `kjVideoPlay`/`surfaceVideo` controls. Each lookup is wrapped in a cast to the target type. Because `findViewById` is generic and infers its type from the assignment target, each cast says nothing the compiler doesn't already know. The only reason they remain is habit from the older API, where `findViewById` returned a plain `View`.

The fix is to drop the cast and let inference do the work. Every removed cast has a declared type on the left, either a field like `kjVideoPlay1` or `surfaceVideo2`, or a local like `ImageView kjPicture` or `TextView kjTitle`, so inference resolves to the same type the cast named. Reused locals need a quick check. `kjPicture` is first set to the picture view and later to the speak view, and `kjTitle` is reassigned twice. Each reassignment still infers from the declared type, so this works. The fields' declarations should be confirmed as `ImageView`, `TextView`, `SurfaceView` and `ViewGroup`. They probably are, given the casts that were there, but I'll check before relying on it.

Some casts have to stay. `(RelativeLayout.LayoutParams) surfaceVideo1.getLayoutParams()` casts the result of `getLayoutParams()`, not of `findViewById`, and that method returns the base `ViewGroup.LayoutParams`. Removing that cast would break compilation. The rule is to remove only casts that directly wrap a `findViewById` call.

The same pattern exists in other activities. The phonetic lite show screen, the write-model listen screen with its `StandardGSYVideoPlayer`, and the 70-piece reader and children's songs lists with their `NoScrollListView` and `NumProgressView` all need the same treatment. Lookups through `kjViewDownloadFile.findViewById` on an inflated view also qualify, because `View.findViewById` is generic in the same way. A `this.findViewById` call, like the one in the reader activity, can keep its `this.` qualifier, since the point is the cast and not the call form. I'll apply the change per file so each activity stays consistent. I won't touch anything else, such as the odd `progress_file_dwonload` id, because renaming resources is a separate concern.

There is one edge case to keep in mind. If a view is declared through a broader type but used as a narrower one, dropping the cast could change which overload of a call gets picked or cause a compile error. That is unlikely here because every target is already the specific type. The compiler will flag any mismatch, so a clean build is the main safeguard. The `compileSdk`/AppCompat version should also be checked to confirm the generic signature is available, and it probably is, since the IDE is reporting the casts as redundant.

There is no runtime behaviour to test, because the bytecode still performs an implicit checkcast at the assignment. Verification means a full build with no new errors, lint showing the redundant-cast warnings cleared, and a quick smoke run of the write-strokes screen. In that run the title shows the word, the three letter labels render, and tapping the play images and surfaces still starts and stops the three videos.